The shopping-cart tests carry the same eleven-line scenario twice, once in ShopCarActivityTest and once in FragmentShopcarTest. In that scenario, loading page 2 of the cart fails first on the network and then with a refusal, and each following pull-up asks for page 2 again until the third pull brings the eleventh row. Having two copies means a fix or a timing change to one can quietly miss the other. I want the scenario written once and used by both tests, so the cart screen and the cart tab stay checked in exactly the same way.

Right now the activity test and the fragment test each do the whole sequence inline. They arm failNext on "/app/cart/getGoodsList", pull up at the end and wait for "加载失败". They idle the main looper for two seconds, arm a second failure with failNext(..., 1) and pull again. They wait for the failure text again, idle again, pull a third time and wait until the adapter holds 11 rows. Both copies carry the same comment. Apart from how each test finds the ListView and the PullToRefreshLayout, the two sequences are identical.

I'm moving the sequence into a public static method on ShopCarActivityTest that takes the list and the pull layout. That class already holds public static helpers such as addToCart, so other tests can reach it. A shared test-utility class would be an option, but this scenario belongs to the cart, and a helper next to addToCart keeps it with the tests it serves. The method declares InterruptedException because the waits in it may throw it. The callers are test methods that probably already declare Exception, but that still needs a look. Both tests only call the method after their first page shows 10 rows, and the final count of 11 is still hard-coded inside it. That fits both callers as long as they seed the same cart data.

After the change FragmentShopcarTest no longer uses java.time.Duration, so that import goes. Its shadowOf and Looper imports may also become unused if nothing else in the file calls them, which I need to check. In ShopCarActivityTest, Duration and shadowOf are still used, now inside the helper. The one-line call replaces the old comment, so the new method's doc comment has to carry that explanation.

The same cleanup is happening in GoodsActivityTest and MessageListsTest, where the queue-shutdown checks move to Ui.closeEndsItsQueue. That is separate work. For this scenario the test behaviour must not change: same failure order, same two-second idles, same final count. Both tests should pass exactly as they did before.